The click dispatchers no longer line up with the screens and helpers they call, so the project fails to build. Each case reads a placeholder constant from the target class (a "default state", "default index" or "default tag") into a local that nothing uses. The premium purchase button also goes through an old activity wrapper type and through connectivity and purchase-helper accessors that have since changed. I want the dispatchers to compile against the current activity classes and standard Android types, without unused locals, while every button behaves exactly as it does today.

Right now every branch of ClickDispatcher's switch casts the target and then copies a static constant into a local that is never read. Examples are AndroidDevicesDialogFragment.INITIAL_STATE, DefaultRemoteActivity.DEFAULT_STATE, PremiumActivity.DEFAULT_VALUE3, SettingsActivity.DEFAULT_INDEX and GarraliaRemoteActivity.DEFAULT_TAG. These reads do nothing except tie the dispatcher to fields that serve no other purpose. The same pattern appears in SecondaryClickDispatcher, TertiaryClickDispatcher and NavigationClickListener. In NavigationClickListener the variable i is assigned in each branch and never read. If those constants are going away from the activity classes, each of these reads has to go with them.

The premium branch has a second problem. It types the result of premiumActivity.getActivity() as appbase.ActivityRef, checks connectivity through getInternetController().isConnected(), and gets the AdManager from a field called productsPurchaseHelper. The activity now exposes a plain android.app.Activity, the check is hasInternet(), and the field is adController. So I am changing the import and the local's type to Activity and renaming those two accesses. Nothing else in the branch changes: the same analytics event, the same null and isReady checks on billingClient, and the same billingState guard.

I considered keeping the constants and just suppressing the unused-variable warnings. That keeps a dependency that means nothing and blocks removing those fields. Deleting the dead locals is simpler, and dropping them has no effect on behaviour, because a read of a static constant has no side effect.

The other dispatchers need matching updates, or the build stays broken. The Roku, Samsung and pairing dialog fragments are now closed with a plain dismiss() instead of dismissDialog(false, false). I should check that the old method with both flags false ran nothing beyond the standard dismissal. If it did, that logic has to move into an override of dismiss(). ShowRemoteAction is now a top-level class in the activities package and is no longer nested in GarraliaRemoteActivity, so SecondaryClickDispatcher needs the new import. Each cast in the dispatchers stays as it is. An action index paired with the wrong target type still throws a ClassCastException, so the callers need no change.

For tests, I want each action index dispatched against a fake or Robolectric target, checking that the same analytics event names and intents come out as before. That covers the feedback, themes, and store URL cases, the Wi-Fi picker intent, and the isFromFeedback extra on the brands feedback intent. For the premium button, a test should confirm that offline the click logs only PURCAHSE_BTN_CONTINUE. It should also confirm that a null or not-ready billingClient, or a missing billingState, leaves the click as a no-op after that event. For the dialog fragments, the test should assert that the dialog is dismissed after the cross or pairing click.